The product screen's result-dialog reload (mode 0 in ShopProductBackAction) starts its coroutine through an opaque helper that takes two nulls and a bare 3. It should read as an ordinary coroutine launch in the view model scope, with the context and start mode spelled out, so maintainers can see what runs.

Today mode 0 fetches the view model from the fragment and calls KotlinSupport.startCoroutine with the view model scope, null, null, a RefreshProductBlock, and 3. The comment explains the scope, but nothing explains the nulls or the 3. My reading is that the 3 is probably a mask meaning "use the defaults for the context and start arguments." Nobody should have to work that out to review a refresh. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are those same defaults. That keeps the behavior while naming it, and it fits the nearby code that now uses ViewModelKt.getViewModelScope instead of unclear lifecycle helpers.

Nothing else in the method should change: the scope, the block, the return and the default branch stay as they are. Other call sites still use the Bf.g_2.A0(scope, null, null, block, 3) form and probably deserve the same treatment later. A test should confirm three things: mode 0 launches RefreshProductBlock exactly once in the view model scope, the reload survives fragment recreation, and clearing the view model cancels the reload.